The router configuration's accessors have names that do not match what they return. The one that returns the subscription flags reads as a "router store", and others read as a cache, statistics and a Google helper. Every inbound-security check in router access therefore looks wrong at a glance. Each accessor should be named for the object it returns, with no change in behaviour.

Three entry points in RouterAccessManager gate on the same check before doing any work. After the authentication check, the first one inline and the other two through ensureAuthenticated, they fetch the router by profileId and ask getRouterStore() whether isInboundSecurity() is set. If it is not, they report SdkException 10004 "NOT_SUBSCRIBED" and return. The object behind getRouterStore() is a Subscription, and elsewhere the same config hands out a DeviceList as getRouterCache(), a ParentalControlManager as getRouterStatistics() and a VulnerabilityScanner as getGoogleHelper(). The names mislead readers. In NotificationAction they even produced a doc comment about "the router store is enabled" when the code means parental control is subscribed. I could keep the old names as deprecated forwarders, but two spellings would linger across the SDK. Instead I rename outright and update every caller together.

Here that means swapping only the accessor in the three subscription checks. The condition, error code and early return stay exactly as they are. The same renames apply in CardList, HomeAwayController, NotificationAction and NotificationManager2. The declarations themselves, and any remaining callers, still need a look so nothing keeps the old names. Lookups for an unknown profileId should behave as before, because only the getter name changes. Tests should confirm that each of the three access calls still fails with 10004 and sends no request when inbound security is off. They should also confirm that each call proceeds normally when it is on.